Prices are computed in several places by calling the order package's price calculator directly: instant booking offers, the ranked agency list, booking screen min/max ranges, shift rules and seeded offer replies. Every quote should instead go through the app's single shared price calculation, so that the same draft, rate, date, hours, guards and region always give the same total wherever it is shown or stored.

Right now AgencyStore prices each instant-booking date with PriceCalculator.quote(draft.type, rate, date, draft.hours, draft.guards, draft.getShortName(), draft.getDisplayName()). The agency list builds a PriceBreakdown per agency the same way, using the agency's rate for the draft's shift type. ShiftRules, BookingScreens and ActionRunner do the same. I want every caller on app.velvivik.util.AppUtils.calculatePrice. It returns the same breakdown with total(), so the Offer construction and the Pair(agency, price) list stay as they are. Its last two parameters come in the other order: the display name (or region name) first, then the short name (or region code).

The real risk is that swap. Both values are probably strings, so the compiler will not catch a call that keeps the old order, and it would quietly price with the code and name reversed. So I will check every call site by hand, including the getRegionCode/getRegionName callers in ShiftRules and ActionRunner. Once no call is left in AgencyStore, I drop the PriceCalculator import. I also need to search the rest of the project for any remaining quote callers. A test should fix one draft and check that the instant-booking offer price, the agency list breakdown for the same rate, and the per-date schedule total all match calculatePrice with the display name before the short name.